The recommend list loader overwrites its saved copy with whatever the server returns, so an empty, malformed or error body wipes out a good stored list. Only a reply that actually parses should replace the stored list, so recommendations survive a bad reply.

Right now `LoadRecommendListTask` calls `client.get(AppUtil.URL_RECOMMEND_LIST)`. Whenever the response is non-null, it assigns `response.asString()` to `json` and writes that straight into `SP_KEY_RECOMMEND_LIST`. An empty string or an HTML error page then replaces the last good list. The only catch is for `NetworkException`, which covers failures to read the body, including the 204 case that `Response.asString` can now raise.

I'll read the body into a local variable first and try `new JSONObject(body)` as a gate. Only after that succeeds do I assign `json` and store it. An empty body fails that parse too, so it is covered. `JSONException` is checked and is not a `NetworkException`, so I'll widen the catch to `Exception` instead of listing types. When parsing fails, `json` keeps whatever value it had before the request, and the prefs are not touched; the code that fills `json` earlier still needs a look. A test should serve a valid list, then a malformed body, then an empty one, and check that the stored list stays the valid one.